The material-cache screen's permission helper depends on classes and methods with unclear, meaningless names. One checks whether permissions are held, one checks whether a request result was granted, one sends the request, and one is the interface for pending actions. Nobody can tell what they do without tracing them. I want this helper to call the readable public APIs of the permissions library and AndroidX directly, the same way the download-manage helper is being moved. The permission flow should behave exactly as it does now: same request codes, same pending-action handling.

Right now the helper does three jobs through calls whose names tell a reader nothing. `b_2.b(activity, perms)` decides whether the album can open immediately. `b_2.e(res)` decides whether a result counts as granted. `c.j.d.b_2.p(activity, perms, code)` sends the system request. The pending actions, `pendingStorageGrant` and `pendingMediaGrant`, are typed as `a_2`, and both `PendingCacheMediaGrant` and `PendingCacheStorageGrant` implement it. From how they are used, these calls are probably a has-self-permissions check, a verify-results check, and the AndroidX compat request call, and `a_2` is the dispatcher's grantable-request interface. The names themselves do not say so, and that is the real problem for anyone maintaining this.

So I will replace them with the names they appear to correspond to. The held-permissions check becomes `PermissionUtils.hasSelfPermissions`. The result check becomes `PermissionUtils.verifyPermissions`. The request becomes `ActivityCompat.requestPermissions`. Both the field types and the two nested classes switch to `GrantableRequest`. The download-manage helper is getting the identical treatment, so the two helpers will read alike. I am not redesigning the flow, for example by moving it into annotation-generated dispatch or folding the two helpers into one shared class. Doing that would change behaviour and mean touching the activities, and the point here is only to make the existing logic legible.

`GrantableRequest` brings one real consequence. Besides `grant()`, it declares `proceed()` and `cancel()`, so both pending classes have to implement those. This screen has no rationale dialog and no denial handling: on a failed result, the helper simply clears the stored action. Empty `proceed()` and `cancel()` bodies therefore match today's behaviour. I considered routing `proceed()` to `grant()`, but nothing here calls `proceed()`, and wiring it up would suggest a path that does not exist.

Several things must stay exactly as they are. Request codes 22 (media) and 21 (storage) still have to match their cases in `onRequestPermissionsResult`. Each pending field must still be set before the request goes out, and it must be nulled after its result whether or not it ran, so a stale action cannot replay. A second call before the result still overwrites the earlier action. The weak reference to the activity stays, so `grant()` still does nothing if the activity has been collected. One edge case is a result array that comes back empty, for instance when a request is interrupted. I expect `verifyPermissions` treats that as not granted, in line with the current behaviour, but that assumption needs a look in the library.

Other places probably depend on these unclear names too. The calling activity's `onRequestPermissionsResult` delegation, other permission helpers across the project, and the build dependencies all need a check. The permissions-dispatcher library and AndroidX core have to be declared as real dependencies so the new imports resolve. Once nothing else references the old `m.a` classes, they can go.

A test should pin down the following. With permissions held, the storage path calls `launchAlbum` and the media path calls `launchAlbumForEdit`, and neither stores a pending action. Without permissions, the right action is stored and a request goes out with code 21 or 22. A granted result with the matching code runs that action exactly once and clears the field. A denied or empty result clears the field without running the action. A result whose activity has been collected does nothing.